The pay plugin keeps its own dp-to-pixel helper, DpiConvert, even though the shared SDK utilities already offer the same conversion. The web activity should use the shared SDK density helper so that one implementation is maintained and the plugin stops duplicating common utilities.

JokeWebActivity imports DpiConvert from the plugin's utils package. Its only use is in getShapeDrawable, which turns 8dp into pixels for the corner radius of the rounded ShapeDrawable. The pay activity uses the same helper for window sizes, and it also takes ResourceUtils from the plugin. The plan is to move all of these to the shared com.torvenix.sdk.utils classes, DensityUtils and ResourceUtils, so every module converts and looks up resources the same way.

For this activity the fix is just the import and one call. I swap DensityUtils.dp2px in for DpiConvert.dp2px. DensityUtils.dp2px accepts a Context and an int, as its int-assigning calls in JokePayActivity show. I still need to confirm it rounds the way DpiConvert does, or the corner radius could change by a pixel. I also need to check whether any other code in the plugin still references DpiConvert before anyone deletes it. A quick visual check that the rounded corners in the web activity look unchanged should be enough.